Right now the launcher has no single place that decides how large an app icon should be or how it gets turned into a drawable or a bitmap. The desktop, the app drawer, the dock and folders each have an icon scale setting, but nothing applies those settings. The icon cache and the device profile also need a base icon size and a way to render a system icon into a bitmap. I want one shared set of icon helpers so that every surface shows icons at the size its setting asks for, and so that icons are rendered the same way everywhere.

The flags class currently holds only the edition switch and a private constructor. Meanwhile, other code needs icon behaviour. The new icon cache needs to render the package manager's default activity icon and each app's full-resolution icon into a bitmap. The device profile needs the base icon size. The settings class now exposes desktop, drawer, dock and folder icon scale floats, each defaulting to 1. I'm putting these helpers on the existing flags class because its doc already calls it the place for icon helpers, and both callers already reach it.

I'll read the base size from the app_icon_size dimension, so the value stays a resource and not a hardcoded number. Callers pick the scale with a small integer. Values 1 to 5 mean desktop, drawer, dock, folder and plain, and plain has a fixed scale of 1. Any other value is taken as an explicit pixel size and returned unchanged. This overloads one int parameter, so the doc comment has to say so plainly. The catch is that a caller who really wants a size of 1 to 5 pixels can't ask for it, but icons are never that small. I'm keeping the style constants package-private so that outside code goes through the public helpers.

For display, a bitmap gets wrapped in the new FastBitmapDrawable, which draws the bitmap scaled into its bounds, and I set the bounds to the styled size. The scaling happens when the icon is drawn, so the cached bitmap can stay at base size and be shared by every surface. toDrawable is the unstyled case: it sets the bounds to the bitmap's own size, and it leaves them unset when the bitmap is null, because the drawable already tolerates a null bitmap.

For rendering, I have two paths. drawableToBitmap reuses the bitmap of a BitmapDrawable when it has one. Otherwise it draws onto a bitmap at the drawable's intrinsic size, falling back to the icon size when the intrinsic width or height is zero or negative, as it is for colour or shape drawables. createIconBitmap always renders at the icon size, and that is what the cache uses, so every cached icon has the same dimensions. The shared renderer saves the drawable's bounds, sets them to the target size, draws, and then restores them. Restoring matters because drawables from the package manager can be shared, and leaving them with altered bounds would affect other users. One thing to note: the FastBitmapDrawable class I'm adding extends Drawable and not BitmapDrawable, so drawableToBitmap does not take its shortcut. It renders it at its intrinsic size instead, which is the bitmap's size.

Every scale lookup goes through the settings preferences, so applying a style reads shared preferences each time. That should be acceptable at icon-binding time. The callers still need a look to confirm they pass the right style for where the icon appears. The new imports of the resource class and of LauncherSettings also tie this class to those packages.

Tests should pin down a few things. Each style multiplies the base size by the stored scale. Plain ignores the settings. A value above 5 passes straight through as the size. createIconBitmap output matches the icon dimension. drawableToBitmap falls back to the icon size for a drawable with no intrinsic size. Rendering leaves the drawable's original bounds unchanged.